The bill-creation tests cover listing bill types, opening a new bill and submitting it. They don't cover what happens when someone leaves a bill half filled. Leaving by the back button should ask whether to keep the bill. Choosing to save should send the typed values to the server as a draft for that form. Then a saved prompt should show and the bill should close. Nothing checks this path today, so a regression would lose users' unfinished work without anyone noticing. Add a job-level test that walks this flow end to end against the local server.

The existing test in this class drives bill creation against a LocalServer dispatcher. It opens BillActivity, waits until the form's title reads "Daily expense", types into the field and submits, then checks the recorded request's form payload. Inline in that test is a loop that taps away the first-time GuideLayout overlays sitting on top of android.R.id.content. The new scenario needs the same dismissal, so I'll lift that loop into a private static helper, dismissGuides(Activity), and have both tests call it. That keeps the guide handling in one place rather than copying a while loop.

For the draft scenario I don't need to go through the bill-type list. BillActivity.startCreate can be called from a plain Activity built by Robolectric, with form id "f2" and a null extra. Then I build BillActivity from the caller's next started activity intent. Both controllers go into the shared screens list so they are torn down like the others. The dispatcher only has to answer two paths. /g/queryBillInfo.app returns the existing FORM fixture. /g/saveBillDraft.app records the request into a queue and answers with a mainId. Anything else gets a 404. The session user is saved first, since the requests presumably need a logged-in session.

The flow itself comes next. I wait until bill_field_value_edit exists and dismiss the guides. Then I type "Taxi to the client" and touch title_back_iv. The confirmation is a Dialog, which I fetch with ShadowDialog.getLatestDialog. I assert its content text is "是否保存当前单据信息？". The save choice is on common_dialog_cancel_txt, labelled "保存". The id looks odd for a save button, so I assert the label too. That way the test fails loudly if the buttons are ever swapped. Touching it should fire the draft request, and I idle until the queue is non-empty.

What the test must pin down is that the draft carries the right data. The formId query parameter must be "f2". The URL-decoded tabSbId must contain the typed value as "values":"Taxi to the client". That mirrors the submit test's check on the same payload shape, so both paths are held to one serialisation.

After saving, the screen shows a saved prompt and closes, apparently after a delay. Plain idling may not advance that delay. So inside idleUntil I step the main looper forward by 500 ms each round with idleFor(Duration.ofMillis(500)), then check bill.isFinishing(). That needs the java.time.Duration import, along with Activity, Dialog and ShadowDialog. I don't assert the prompt's text because I'm not sure how it is rendered. Finishing is the observable end state that matters.

Finally, the class Javadoc gets a sentence saying a half-filled bill is saved as a draft when the user asks. The first test's behaviour is unchanged apart from calling the helper.